The file-callbacks binder stub extends a base class named `ghb` and overrides a method named `A`. Neither name says what it is or does, so the stub is hard to read and maintain. The stub should use the descriptive base-class and dispatch-method names instead, without any change in behaviour.

Today `MobStoreFileCallbacksStub` extends `ghb`, passes its interface descriptor to the super constructor, and overrides `A(int code, Parcel in, Parcel out)`. That method switches on the transaction code, reads arguments in the caller's order, and returns false for unknown codes. `ghb` and `A` are unclear names for what is a generic AIDL stub base and its transaction dispatch hook. I am switching to `AidlStub` and `dispatchTransaction`, a rename only. The descriptor string, the switch body and the argument order all stay as they are.

The override has to match the base class's abstract method exactly. If the base is renamed but some subclass still overrides `A`, that subclass would probably fail to compile or leave the hook unimplemented. So the base class and every other stub extending it probably need the same rename, and I still need to check them. A test should pin down that a known transaction code still dispatches correctly and that an unknown code returns false.